ClickHandler's routing and "close everything" calls go through a local router wrapper and a utility class and method with unclear names. It is hard to tell what these calls do or which routing library handles them, and other click handlers use the same pattern. I want these calls made directly on the routing library's launcher and the plainly named utility helper. The routes and the quit behaviour must not change.

Right now cases 2 and 3 call `ARouterProvider.getInstance().getClass()` and then the static `ARouterProvider.build(path).navigation()` for "/app/user/invite/my" and "/app/youth/home". The default case gets the activity list from `OooOo00_2.OooOOO0.OooO0OO()`, casts it to `LinkedList<Activity>`, and finishes every activity in it. The wrapper adds nothing, and the odd utility name hides that this is just the tracked activity list.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`, since `build` is an instance method there. I'm keeping the `getInstance().getClass()` line so the call sequence stays as it is. For the default case I'll use `ActivityUtils.getActivityList()`. The `LinkedList` cast stays, but it still needs a look: if that helper can return a different `List` type, the cast would fail at runtime.

The same swap is needed in the other click listeners and in WelcomeDialog. WelcomeDialog also has to expose `DEFAULT_CODE` as a companion constant for the marker read here to resolve. A test should pin the exact route strings for cases 2 and 3, and check that the default branch finishes every activity in the list.